After a member cancels their account from the About screen, the app stays signed in to the closed account. It only reports a verification-style result code to whoever opened the screen. Closing an account should also sign the user out, so no stale session lingers.

Right now, when the cancel-account call in AboutActivity comes back with resultCode "0", the activity sets MobileVerifyActivity._ResultCode_Success as its result and finishes. That reuses a code meant for phone verification. Nothing signs the user out unless the caller happens to read that code and act on it. I'd rather not depend on each caller. The cleanest place is the success branch itself: call CoreHandler.exitLogin(this@AboutActivity) and then finish. That way logout follows from the cancellation wherever the screen was opened from. Dropping the borrowed result code also removes a misleading coupling to the verify screen. Any caller that checks for that code probably needs a look.

Once the user is signed out, screens like MeFragment have no session. Its refresh and point-shop actions need to go through CoreHandler.loginRunner, so they prompt for login rather than loading data for a missing user. The failure branch stays as it is: it shows resultMsg, or "未知错误" when there is none. A test should sign a member in, cancel the account against the stub server, and check that the About screen finishes and the user is no longer logged in. It should also check that a failure response leaves the session intact and shows the toast.